The screen for reporting an issue with a product receipt should open normally, show the merchant's name as its title, and offer no home or up navigation, so that it can only be left through Done or Back. It should keep working now that the app's activities use the support library's action bar.

The setup code reads the transaction detail and takes its merchant name. It then calls the framework getActionBar() to set that name as the title and to turn off home-as-up, show-home and the home button. I expect PmaBaseActivity, or the theme it uses, to be moving to the support library's action bar. If so, the framework getActionBar() probably returns null, and this screen would fail before it calls showStatusMessage(). The fix is to use getSupportActionBar() for all four calls. The title and the disabled navigation stay the same.

I could null-check the framework bar instead. That would hide the problem and lose the title, so I won't. Other activities that extend PmaBaseActivity probably call getActionBar() the same way and need a look. A Robolectric test should open this screen with a transaction detail. It should check that the support action bar's title equals the merchant name and that home-as-up is off.